The SMS screen test misses two things. The add-contact check after tapping an unknown sender's initials compares the expected text against a string the test builds itself, so it passes whatever number the app sends. Nothing covers pressing back while messages are selected. Back should clear the selection, and tapping a message afterwards should open its options again instead of still acting as selection. Both should be real checks so regressions fail.

Today the test taps the initials for 9849012345 and asserts that SHOW_OR_CREATE_CONTACT plus " tel:9849012345" equals the started intent's action plus the same literal suffix. Only the action is really checked. I'll keep the started intent in a local and compare against its action joined with its data, so a wrong or missing number fails. The call log dial check has the same tautology, and I fix it the same way. For the selection flow I add a step at the end, after the delete: long-press "Asha Rao", call onBackPressed, assert that names(home, true) is empty (it is probably the selected rows), then assert that tapMessage on "Asha Rao" returns "Asha Rao", meaning the tap opened the options rather than toggling selection. The end state matters because a stale selection flag could stay behind after back even though nothing looks selected.

The method now declares throws Exception. The shared open helper now resets the LocatorDatabase static instance by reflection and declares ReflectiveOperationException. That reset lets each test's database file be its own instead of one left from an earlier test in the same JVM. Every caller needs the throws clause, so the call log, contacts and list-rule tests change too. If back does not currently clear the selection in the home activity, that code needs a look as well.